The fiscal printer controller misbehaves in several ways. When opening the printer's input or output stream fails, the half-open connection is left open. The retry check that detects an already-registered payment drops the cents from the printer's reported amount, and when it detects one it does not count that payment, so later payments are misjudged. The print queue can stall or run two workers at once, because its start decision depends on a state value that also tracks printing progress. Payments should be recorded exactly once, and queued jobs should always be printed by one worker.

The connect path checks the input stream and then the output stream. When either is null and this is not a service connection, it stores the connection's last error, calls setPrinterError(2, ...) and returns false. Nothing closes printerConnection at that point, so a partly opened connection stays open and may block the next attempt. I close it right after reading getLastError(). The error text has to be read first, because closing might reset it.

In the payment retry logic, delims[3] holds the paid amount in hundredths. The code divides it by 100 using the two-argument divide that takes only a rounding mode. That form keeps the dividend's scale, which is 0 for an integer string. So 1234 becomes 12, not 12.34, and the later setScale(2) cannot bring the cents back. The comparison against paidSofar is then wrong whenever cents are involved. I pass an explicit scale of 2 to the divide. There is a second problem in the same spot: when the subtotal exceeds paidSofar, the method returns true ("already registered") without adding amount to paidSofar. The running total then falls behind, and the next payment's check compares against a stale value. I add amount before returning true, so this branch behaves like a payment that actually went through.

The queue worker currently starts only when printingState is 0. But printingState is a volatile field that the worker sets to 1 between tasks, and other code probably also writes to it to report progress or errors. That still needs a look. If any path leaves it nonzero after the worker has quit, new jobs pile up with no worker. If a path resets it to 0 while a worker is still running, a second worker starts and both peek the same head task. I add a separate queueWorkerRunning flag. It is set only in addPrintJob and cleared only in nextQueue, and both methods are synchronized on the controller. That makes "is a worker alive" a single fact checked under one lock. printingState keeps its reporting role; I still set it to 1 on start and 0 on exit so observers see the same values as today. The two comments describing the start condition are updated to match.

The worker also calls printQueue.peek() and printQueue.remove() without holding the lock, while addPrintJob adds under the controller's monitor. The queue is probably not a concurrent collection, so I wrap both calls in synchronized(FiscalPrinterController.this). The task's action.call() runs outside that lock, so a long print never blocks addPrintJob. Only the worker removes items, and an empty queue ends the worker through nextQueue, so peek should not return null while a worker is looping.

Tests should cover the following. A printer reporting "1234" in delims[3] must yield 12.34. After the already-registered branch, paidSofar must include the amount. A second payment check must then use the updated total. Adding jobs rapidly while one is printing must never start a second worker thread. Adding a job right after the queue drains must start a new worker. A stream-open failure must leave the connection closed and keep the original error message.